The technician's all-orders list goes stale in two ways. After a row is removed, the local order data still holds the removed entry, so later taps can land on the wrong order. And after the technician rates a customer, the list does not refresh to show the new state.

When a row is removed, the code calls mAdapter.remove(position) and then does a full notifyDataSetChanged so that each row's click listener picks up its new position. The view model also keeps its own dataList, but that list never drops the entry. Any handler that looks up dataList by adapter position then reads the item one row too far up for everything below the removed row. Removing the same index from dataList keeps the two lists in step. I do it right next to the adapter call, before the rebind.

For rating, the main screen probably forwards the result under request code 11086, so I override onActivityResult. On RESULT_OK I call requestData(true), which replaces the list and restarts the countdown timer. A cancelled rating leaves the list alone. Other files change too, and how the 11086 result reaches this view model still needs a look.

A test should cover two cases. After a removal, tapping a later row opens the right order. After a successful rating, the list reloads.